The test helpers for this app's Robolectric suite make every tap name an activity along with the view being tapped, for example tap(main, view) or tapItem(more, root, id, pos). That activity exists only so the helper can force a fixed 1080×1920 measure and layout on its decor view before draining the main looper. Each call site has to pick the right activity, which is noise and easy to get wrong. The main looper already runs the layout pass, so tests should be able to just tap a view or a list item and still see list items and have follow-up taps go through.

Right now AppTestBase.layout(activity) measures the decor view with exact 1080×1920 specs, lays it out at 0,0,1080,1920, and then idles the main looper. startApp, tap, tapItem and the activity-opening helper all call it, so tap and tapItem need an Activity argument. In this settings test that means tap(main, …) for views inside SettingFragment and tap(feedback, …) for FeedbackActivity's submit button. The activity is plumbing, not something the test cares about. The StartApp class does the same manual measure and layout, plus a second idle with a ButterKnife comment.

Idling the main looper already runs the posted layout pass, which is what makes RecyclerView view holders exist and lets taps through. So the manual measure and layout look redundant. I'm replacing layout with idle(), which only does shadowOf(Looper.getMainLooper()).idle(), and dropping the Activity parameter from tap and tapItem. I could keep the parameter and just ignore it, but that leaves misleading call sites. Every caller changes: this file, TapsTest, AppTest and showTab. opened keeps its `from` argument because it still reads the next started activity from it. In StartApp I remove the manual layout and the extra trailing idle.

One risk is that without the fixed 1080×1920 size, list items lower down might not get bound. findViewHolderForAdapterPosition could return null for positions like 2, which TapsTest uses. The existing tests should cover that: item counts, tapping list positions, the notice icon flipping, the feedback dialog, and the agreement and privacy texts. If any of them fails with a null holder, that tells me the real layout pass gives a smaller window than the forced one.